The IPC and NVR playback screens need more from a player than they can get today. They should be able to read and replace its stop condition, not just its auto-play condition, and ask whether it is running. Nothing that already calls the existing condition methods should break.

In BasePlayer, autoPlayCondition is a public nullable lambda, but stopCondition is private. The playback screens therefore cannot read or assign it as a property. They also call the playing state "running", and there is no such property. I make stopCondition public and add a read-only running that simply returns playing, so the two cannot drift apart.

Making stopCondition public has a cost. Kotlin then generates a setStopCondition setter, and it takes the same lambda type as the setStopCondition(block) function further down the class. The auto-play pair, setAutoPlayCondition, has the same JVM signature clash. I don't want to rename the functions, because CloudPlaybackPlayer extensions and probably Java callers use them. So I give only the property setters other JVM names with @set:JvmName. Kotlin code keeps plain property assignment, and the block-taking functions keep their names.

A test should check that assigning each property is observed by the condition checks, that the functions still set the same value, and that running follows playing.